When the camera list is switched between the "big" and "small" display modes, rows reused from the old mode are not re-inflated in the new layout. The view-type check never matches. Switching modes should always show every row in the layout that was chosen.

In getView, when a convertView is recycled, the adapter decides whether it belongs to the other layout. It builds a string from convertView.getTag().getClass() and compares it to a hard-coded name such as "class object.p2pipcam.adapter.CameraMainListViewAdapter$CameraListItemSmall". This class is CameraMainFragmentAdapter, so if the holder classes live here, as is probable, the runtime name never equals that literal. A recycled holder from the other mode then slips past the check and the new layout is never inflated. Renaming or repackaging would break the literal again, and a compile-time type test avoids that.

I'll use convertView.getTag() instanceof CameraListItemSmall in the big branch and instanceof CameraListItem in the small branch. A null tag then gives false rather than throwing in getClass(). I still need to confirm that CameraListItem and CameraListItemSmall don't extend one another, since instanceof would then match both. A test should toggle between big and small with recycled rows and check that each row is re-inflated in the matching layout.